The comic episode preference cache's data access code no longer matches its entity. The pass flag now lives under a different property name, and the page turn effect is stored as an Int rather than a Byte. Saving and loading episode preferences should work against the current entity, with every field written and read back intact.

The insert adapter binds parameter 3 from entity.pass, using the usual 1/0 encoding for booleans. The read path turns the page_turn_effect column into a Byte with toByte() before building the entity. The entity now exposes that flag as lorvarixPass and types pageTurnEffect as Int, so neither path fits it any more. I am making the smallest alignment: bind parameter 3 from lorvarixPass and read the column with toInt(). The column names and bind positions stay as they are, so the stored layout is unchanged. Reading as Int also stops values outside the Byte range from being silently truncated.

I still need to check the entity definition, any migrations, and other callers that use pass or build the entity with a Byte. A round-trip test should insert an entity with lorvarixPass true and a non-default pageTurnEffect, read it back, and get equal values. It should include a pageTurnEffect above 127 so the read is shown not to truncate.